The hand-written Moxy view-state classes in the contracts package, SecureVaultFlowViewState among them, dispatch every command to the attached views with an explicit Iterator loop that uses an odd `it$` variable name. This form is noisy and unlike ordinary Java in the rest of the codebase. It should read as idiomatic code so the classes are easier to review and maintain. Dispatch behaviour and the command queueing order must stay exactly as they are.

In SecureVaultFlowViewState, each of initView, navigateToSecureVault, finishFlow and navigateToSecureSyncSetup follows the same pattern. It returns early when hasNotView() is true. Otherwise it takes an Iterator over views, held in a variable named `it$`, and calls the matching method on each element in a while loop. After that it calls viewCommands.afterApply(command). The name `it$` is unclear, and the java.util.Iterator import exists only for these loops. The other view-state classes in the package have the same pattern. Some of them use a raw Iterator with a cast to the view type.

I'll replace each loop with an enhanced for over views, typed to SecureVaultFlowView, and drop the Iterator import. An enhanced for over a collection compiles to the same iterator traversal, so it visits the same elements in the same order. I'm not switching to forEach with a lambda: the loop is simpler, and a lambda would only add a functional-interface call and change stack traces. The hasNotView() guard and the afterApply call stay exactly where they are.

The edge cases stay the same. An empty views set still returns before any dispatch, and a view that throws still aborts the loop before afterApply runs. The matching cleanup goes into RequestErrorViewState, PurchaseViewState, CloseFlowViewState, SurveyFlowViewState and the other similar classes. The classes that qualify nested commands with the outer class name should use the short names. A useful test attaches two mock views and checks that each command reaches both. It should also check that a command issued while no view is attached is replayed when a view attaches later.